TaskIdSerializer2 still reads and writes the old TaskId class from com.torronix.scan.model.event. The plugin-application-finished event (version 1.0) now comes from the com.torronix.scan.eventmodel package, and the neighbouring id-only serializers are moving to that package too. An event of the new type passed to this serializer's write path fails on the cast, and reads hand back the old class. The serializer should accept and return the eventmodel event. The bytes on the wire must stay exactly as they are, so existing streams still read correctly.

Today the serializer reads one long with ValueReader.readLong and wraps it in a new com.torronix.scan.model.event.TaskId. On the write side it emits event.id with ValueWriter.writeLong. There is no header byte, so an id of zero is still written in full, and the visitedStrings argument is unused on both sides because the record holds no strings. writeObject casts its Object argument to TaskId. That cast is where things break: once callers hand in the eventmodel class, the cast throws, and readTaskId returns a type the rest of the pipeline no longer expects.

The payload is still a single long, so I only need to retype the class. I will retarget readTaskId, writeTaskId, writeTaskIdFields, readTaskIdFields, the constructor call and the cast in writeObject to com.torronix.scan.eventmodel.PluginApplicationFinished_1_0. I could instead keep TaskId and convert at the boundary, but that adds an allocation per event and keeps the dependency on the old package. The sibling serializers (TaskIdSerializer3, BuildIdSerializer2, IdSerializer) are being retyped the same way, so converting here would also make this one the odd one out. The method names still say TaskId, but renaming them would spread the change to every caller, so they stay. The new class must expose a public `id` field and a constructor that takes a long. I still need to check that, and to check any place that registers this serializer against a class token.

A test should round-trip the new event for ids of zero, a negative value and Long.MAX_VALUE. It should also assert that the bytes for a given id are identical to what the old TaskId path produced, which confirms the format did not shift. Finally, it should confirm that readTaskIdFields consumes exactly one long, so a following record still decodes.